The start screen misbehaves in three situations. A server minimum version such as "0.11" should let version 1.0 of the app carry on normally, but the app appears to treat it as newer and ends the start. When the app opens from a notification and its config and image loads finish while the screen is paused, it should go to Login once it resumes, and only once, even after coming back from Login. Repeated internet checks should listen only once and stop listening when the screen goes away. Each case needs a regression test.

The start tests already cover a minimum version newer than the app, which ends in an exit dialog carrying the minAppVersion_error text. They do not cover an older minimum whose part has two digits. The likely cause is a comparison that lets a later part outweigh the first, where "0.11" against "1.0" gives the wrong answer. The numeric comparison itself belongs in the start code. Here I pin the outcome instead: with minAppVersion set to "0.11", the normal start dialog appears, and its message contains " at Harbor Pharmacy." rather than the exit message.

For the notification start I drive CyberFinal through an ActivityController and stop at create and start. I give it an Intent with WithNotification set to true. I wait for configLoaded and imageCacheLoaded and check that nothing has started yet, because a paused screen should not move on. Then I resume it and expect Login as the next start. The edge case is the second resume, as when the user comes back from Login. A pause followed by a resume must not start Login again, so the "go to Login" decision has to be used up once it fires. It should probably wait for resume when the loads finish early, instead of being checked again on every resume.

For the internet check I count the application's registered receivers through the shadow before calling startInternetCheck twice. The count should rise by exactly one. After pause, stop and destroy, it should be back where it started. That means the start code has to keep track of whether it is already listening and unregister when the screen is destroyed. Neither of these can be checked from the screen's visible state alone. These tests need Robolectric, RuntimeEnvironment, ActivityController and Intent imports. The other test files get similar regression tests for nearby lifecycle and navigation cases.